The chat message adapters (live chat event, troubled-warn, unsupported-type, and others) need to sit on a renamed base adapter class for chat messages. Today they extend BaseChatAdapter. Each adapter should compile against the new base class and behave exactly as before.

LiveChatEventAdapter currently extends BaseChatAdapter with type arguments LiveChatEventPayload, LiveChatEventMessage and LiveChatEventViewHolder. It overrides itemLayoutRes as a Kotlin property with a getter that returns R.layout.item_chat_live_chat_event. The base class is being renamed to BaseChatMessageAdapter. In the same work, the layout resource becomes an abstract getItemLayoutRes() method instead of a property. That is probably because Java subclasses such as TroubledWarnChatAdapter and UnsupportedTypeChatAdapter implement it as well, and a plain method is the same shape in both languages. So I switch the supertype and turn the property override into an override of getItemLayoutRes() that returns the same layout.

Nothing else changes. The constructor still hands messageList to super, the injected gson stays, and onCreateViewHolder still builds a LiveChatEventViewHolder from createItemView. I still need to check that every other subclass is moved over and that no caller reads itemLayoutRes as a property. A test should confirm that the adapter inflates item_chat_live_chat_event and binds live chat event messages as it did before.